The model classes, KryptonStoreHours among them, mark their JSON field names with an annotation, c_2, imported from a package called ra. It is unclear what that package is. The field mappings should use Gson's standard serialized-name annotation, so their meaning is plain and consistent across the models.

KryptonStoreHours has seven public KryptonStoreInfoDay fields, monday through sunday. Each one carries c_2 from ra, with the lowercase day name as its JSON key. Whether Gson honours c_2 when it maps these keys is unclear, so the mapping is hard to trust and hard to read. Gson's SerializedName takes the same string value, so I swap the import and each annotation, and keep every key string exactly as it is. The day names match the field names, so the default naming would probably work without any annotation. I keep the annotations anyway, because they make the JSON contract explicit and guard it against a rename or a naming policy. The same swap is needed in the other models, including enums and private fields.

Afterwards, ra.c_2 should have no remaining users, and that still needs a check. Each day field may be null. A test should deserialize store hours JSON that has some days missing and check that those days come back null, while the days present fill their fields through the lowercase keys.